ComposeAction in the mellelix package is hard to read and maintain. It implements an interface called x1.e_2 with a method f, and it works with types like p_2, l_2 and M.b_2. It calls helpers like E.d_2.R and A1.a_2.g. None of these names say what the class does. What is wanted is the same class in the real Compose and Kotlin vocabulary: Function2.invoke, Composer, Unit, ComposableLambda, updateChangedFlags. It should do the same two things as before: re-render the MainActivity content, or apply the theme. This matters because the code around it is moving to those names too.

Today ComposeAction is a two-argument callback keyed by kind. For kind 0 it casts the receiver to MainActivity and calls renderContent with E.d_2.R(changed | 1) and the composer. For every other kind it casts the receiver to M.b_2 and hands it to A1.a_2.g along with the composer and the same transformed flags. Either way it returns l_2.a. From how they are used, these types are the Compose Composer, the ComposableLambda and kotlin.Unit. The R call is the restart-flag update, and the interface is kotlin's Function2. The opaque names are the only problem, and they hide all of that.

So I rename the class to the real types. It implements Function2, overrides invoke, casts to Composer and returns Unit.INSTANCE. Both branches call RecomposeScopeImplKt.updateChangedFlags(changed | 1). The default branch targets screen.ScreenParts.theme with a ComposableLambda cast. I keep the fully qualified names where the neighbouring code already does. The low-bit forcing stays as it is in both branches. The line that reads MainActivity.$stable stays too, even though it looks unused.

Other files have to agree with this. MainActivity constructs ComposeAction. PcListScreen and the other callbacks move to Function0, Function1 and Function2 in the same way. ScreenParts needs a theme method that takes a ComposableLambda, Composer and int. A test should check two things: kind 0 calls renderContent with the updated flags, and any other kind calls theme. Both paths should return Unit.INSTANCE.